When a user scans a link with the in-app camera and the link gets handled inside PlayActivity, it is not treated as a camera scan. This is especially true for the user-daily song list, which can take a detour through the guide flow before opening. The handler ends up being told the link did not come from the camera, so camera-specific handling is lost. Scanned links should be recognized as camera links on every path, including the deferred user-daily one.

Right now `handleIntent(Intent data)` reads the "is_camera" flag from `getIntent()` rather than from the intent it was given. That flag is the third argument to `SchemaHandler.handleUri`. The camera result path in `onActivityResult` builds a fresh Intent with the scanned Uri and passes it straight to `handleIntent`. The activity's own launch intent never carries that flag, so the value is always false for scanned links. The user-daily branch is worse. `handleUserDailySongList(uri)` only receives the Uri, and it calls `handleUri` later in its switch with `getIntent()` again. It also may not open immediately, since one case starts a user-info task, so the flag can't simply be read at that point.

I'll set "is_camera" to true on the Intent built from `cameraResult`. In the generic branch, `handleIntent` will read the flag from `data`. For the user-daily branch I'll keep the flag in a field, `isCameraLink`, set from `data` before calling `handleUserDailySongList`, and use that field where the list is opened. That is simpler than adding a parameter, because the deferred path probably comes back into this method later without the original intent. One edge case: the field keeps its last value. It is reassigned on every user-daily intent, though, so a later non-camera user-daily link resets it to false. A test should check that a scanned user-daily Uri reaches `handleUri` with true, and that a non-camera one reaches it with false.